The horizontal group-buy ("fight") list can crash when scrolling stops. If no item is fully visible at that moment, for example when items are wider than the list or the list is empty, the app hits a NullPointerException. The list should just stop quietly without reporting an offset.

In FightScrollListener, when the state becomes SCROLL_STATE_IDLE, the code calls findFirstCompletelyVisibleItemPosition on the LinearLayoutManager, passes the result to findViewByPosition, and immediately calls getLeft on the returned view. When no item is completely visible, the position is probably RecyclerView.NO_POSITION. findViewByPosition then returns null and getLeft throws. A view can also be null if it is not laid out yet.

I will keep the found view in a local variable and break out of the case if it is null, so onViewScroll is never called with a bogus offset. Checking the position for NO_POSITION first would miss the case where a valid position has no attached view. The null check covers both. I leave the second position lookup alone. A test should set up a list where no child is fully visible, send the idle state, and check that nothing crashes and holder.listener is not called. A normal case should still report the first fully visible item's left edge and position.